On the materials screen, quickly switching between top menus or between child column tabs can leave the wrong content on screen. A reply for an earlier choice can arrive after the user has moved on and overwrite the current columns or materials list. An error from a stale request can also show the error layout. Only the most recent menu or column choice should ever update the screen, so that tapping around quickly cannot leave mismatched or mixed results.

Every request here goes through the inner Result callback. Its onFinish always posts to the UI thread and hands the result to its consumer, and onError always hides the indicator, clears mLoading and shows the error layout. Neither checks whether the user still wants that answer. Both showColumns and showMaterials fire a new request without any way to drop the older one. Whichever response lands last wins, even when it belongs to a tab the user already left.

I'd rather not try to cancel the requests in flight, since I'm not sure the materials API supports cancelling. Comparing menu or column ids in each callback is also awkward, because a page load and a column load for the same id can overlap. Instead I'll keep a counter, mChoice, that goes up in both showColumns and showMaterials. Each Result captures the value current when it is created. On the UI thread, a Result whose captured value no longer matches is simply dropped, for results and errors alike. Because showColumns bumps the counter too, any materials page still loading for the previous menu is dropped. In showMaterials I also need to reset mLoading to false. Otherwise a dropped page request would leave mLoading stuck at true, and the loadPage(true) for the new column might be refused.

A test should select one child tab, then another at once, and check that only the final column's materials are shown. It should also select several menus in a row and check that the columns and the child visibility match the last menu, and that paging still fetches the next page at the end of the list.